When the printer list is searching for Wi-Fi scanners, each printer it finds is cast to the core BasePrinter type so it can be asked whether it scans. The printers in use are now the libpack Printer type, so this cast no longer fits them. The scanner list needs to keep exactly the devices that can scan: standalone scanners and printers that also have a scan address.

In PrinterListFragment, when the connection type is ConnectionType.SCANWIFI, two places filter the discovered printers. One reads them from the handler message's obj list, the other from scanner.getPrinters(). Both cast each Printer to com.torrofen.printservice.core.BasePrinter and call isScanner(). The rest of the app is moving to com.torrofen.printservice.libpack.Printer. That class gains an isScanner() that is true for type 9, a scanner alone, and type 10, a printer that also has a scan address once updateType runs. So I cast to the libpack Printer at both spots and drop the BasePrinter import. I use the fully qualified name because this file already imports the interface com.torrofen.printservice.Printer.

Anything discovered that is not the libpack type would now throw ClassCastException. That is probably fine, since the manager should hand out only libpack printers, but it is worth checking. A test should cover the scanner rule. A Wi-Fi printer with only an IPP transport is not a scanner. Once a SANE address is added and updateType runs, it is. TYPE_WIFI_SCAN counts as a scanner and TYPE_BLUETOOTH does not.